The link checks in the file utility class use cryptic local names (cnnpath, abspath), and the shared file comparator is declared with a raw Comparator type. This makes the code harder to read and produces unchecked-type warnings. The maintainers want clearer names and a properly typed comparator, with the behaviour left as it is.

In isLink and isLinkNoThow, a name ending in LNK counts as a link right away. Otherwise the code compares the absolute path with the canonical path and reports a link on any difference. The locals holding those two paths are named cnnpath and abspath, which read poorly next to the comment explaining why any difference counts. I am renaming them to canonicalPath and absolutePath. The comparison, its direction and the catch-all in the no-throw variant stay exactly the same. This matches similar renames of unclear locals in sibling classes, so the naming stays consistent across the project.

COMPARATOR is a raw Comparator assigned a FileComparator. Typing it as Comparator<File> removes raw-type warnings where it is used for sorting. I still need to check that FileComparator implements Comparator<File>, or is at least compatible with it, so the assignment compiles cleanly. I also need to look at its call sites. Nothing here changes behaviour, so the existing link and sort tests should pass unchanged. A test pinning down a "." or ".." segment reported as a link would be a useful guard.